The party band hybrid view model no longer compiles against the current hybrid webview interfaces and device helpers. The shared custom-event callback now takes a nullable code, and some helper types and factory names it uses have changed. It needs to build again with its event handling unchanged.

Right now `PartyBandHybridViewModel` seeds `jsState` with `JsAIStemSeparation.default()`. It builds its scan observer and device listener from classes called `ScanObserver` and `DeviceListener`. Its custom-event handler declares the callback with a non-null `code: String`. The other hybrid view models and activities are moving to a shared signature where code, message and payload are all nullable, so this override has to declare `code: String?` to keep matching. I think the stem-separation factory is now `createDefault()`. The observer and listener classes are probably now `DeviceScanObserver` and `PartyBandDeviceListener`, and both still take `this`.

These are signature and name changes only. The event routing stays as it is. Every event name still returns true, and unknown events still get no callback. I still need to check that callers and implementations of the callback handle a null code. A compile plus a test that a known event still reaches the callback with code "0" would cover it.